When the system destroys one of our activities without calling finish(), as happens on a configuration-change recreate, the old instance stays in the app's activity stack forever. That leaks the dead activity and leaves a stale entry. A destroyed activity should always leave the stack.

Right now BaseActivity adds itself to ActivityStack in onCreate and removes itself only in finish(), and the field comment says so openly. A system-driven destroy never goes through finish(). Recreation on rotation and reclaiming background activities are both like that. Each recreate therefore adds the new instance while the old, destroyed one stays referenced by the stack singleton. I'll override onDestroy to call activityStack.removeActivity(this) before super.onDestroy(). I won't try to make finish() cover every path, because onDestroy is the one callback every teardown passes through. When finish() has already unlisted the activity, the second removal should be harmless, since removing an absent element from a list is a no-op. I should probably confirm that removeActivity tolerates that. The comment also needs updating to describe both exit points.

The test should build and set up a BaseActivity with Robolectric, recreate it, then read ActivityStack's private activities list by reflection. It should assert that the old instance is gone and the new one is present.